Callers elsewhere in the app reach the Context helpers in this file, such as color, drawable, toast, URL, locale and search-page ones, as ColorUtils.name(context, ...). That grouped entry point does not exist, so those calls do not compile. Provide it, with the names callers already use, without changing any behaviour.

This file defines Context extension functions: getColorCompat, getColorStateList2, getDrawableCompat, openUrl, showToast, withLocale, openLink and applyLocale. Callers probably expect a utility object and pass the context as the first argument, using several names for the same thing. getColor and getColorCompat both mean the color lookup, and getDrawable and getDrawableCompat both mean the drawable one. Sibling files are getting the same treatment with DateTimeUtils and AdapterUtils objects, so I follow that pattern. I add a ColorUtils object whose methods only forward to the existing extensions. Renaming every call site would touch many more files and lose the aliases the callers rely on.

Each wrapper must forward to exactly one extension and add no logic. wrapLocale goes to withLocale, not applyLocale, and openSearchPage passes query, searchPageUrl and suffix to openLink in that order. A test should check that each alias returns the same result as its extension and that the argument order is kept.